The colour flags for the two categories, blSchgzyxdbColor and blGjldgbdbColor, sometimes come back as 1 (acceptable) even when a category is below its required minimum. That hides real shortfalls. A shortfall should stay flagged, and a combined total above deputySize should still flag both categories.

Just before this point, a block sets the two colour keys, and one of its branches puts blGjldgbdbColor to 1. That block probably sets each category to 0 or 1 against its own minimum. The block after it then recomputes both colours. It sets both to 0 when count exceeds deputySize or blSchgzyxdbCount is below scPctCount, and otherwise forces both to 1. That else branch is the bug. It overwrites whatever the earlier block decided, so a 0 from a blGjldgbdb shortfall turns into 1. The condition also repeats the blSchgzyxdb minimum check while ignoring the other category's minimum.

I don't want to add a matching check for blGjldgbdb here, because that would copy logic that already lives in the earlier block. Instead I'll narrow the later block to the one rule it alone owns: if count is greater than deputySize, both colours become 0. Otherwise it leaves the earlier values alone. Tests should cover three cases with count within deputySize. When only blGjldgbdb is short, its colour stays 0 and blSchgzyxdb keeps the earlier block's value. When both categories meet their minimums, both keep the earlier block's values, probably 1. Any count above deputySize should give both colours 0.